The card purchase screen has three problems. When the card products response has no data object, the UI receives no callback at all, so the product list never settles into an empty state. When the user picks WeChat Pay on a device without WeChat, the progress dialog stays up forever behind the "not installed" toast. The Baifubao payment path logs the "payment success" analytics event for every result, including failures and cancellations, which inflates the success numbers. All three need fixing so the UI and analytics reflect what really happened.

In json2CardProData the response is parsed into a Card, and notifyCardProData is called only when getData() is non-null. The comment there even says nothing is notified, not even the empty-list callback, so a view waiting on that callback to stop loading or show an empty state is left hanging. I'll add an else branch that notifies with a fresh empty ArrayList of Card.Products, and update the comment. I'm passing an empty list, not null, so the consumer doesn't need a null check. The rule would then be that an empty list is delivered when there's no data object.

In payWeixin, notifyShowDialog runs before the getSupport() check. Only the fail and dismiss callbacks of the pay call hide the dialog, so the unsupported branch just toasts and leaves the dialog on screen. The simplest fix is to call notifyDismissDialog in that else branch, before the toast. I'll keep the existing order where the dialog is shown first and only add the missing dismissal. The comment needs to list this third case.

In the Baifubao callback, notifyRequestOrderState runs for every result. That is intended and stays as it is. The MobclickAgent "EXC5012" event carries a success label, though, so I'll guard it with payResut == PayResut.SUCCESS. Tests should pin down three things: an empty list is delivered when data is null, the dialog is dismissed when WeChat isn't supported, and the success event fires only for SUCCESS while the order-state request still fires for every result.